The core data models, including the issue-or-activate response, still import Gson's annotations directly, unlike the rest of the project. Every model should use the project's shared serialization annotations instead, while the JSON keys "can_issue", "title" and "content" keep mapping exactly as they do now.

Right now IssueOrActivateResponseModel marks canIssue, title and content with Gson's Expose and SerializedName, giving each an explicit key. The same pattern appears across LoginModel, CampaignModel, BannerModel and the other response models. I am moving all of them onto xa.a_2 (where Expose was) and xa.c_2 (where SerializedName was), with the key strings unchanged. I keep each file's existing style: this file has no use-site target, while EvaluationModel and GiftCodeModel keep their field: prefix. The parcelable part of this file stays as it is.

The risky part is placement. Gson's annotations target fields, so Kotlin puts a bare annotation on a constructor property onto the backing field. If c_2 or a_2 also allows PARAMETER, the bare form here would land on the parameter instead, and the key mapping would silently break. I still need to check their targets and retention, and confirm the configured serializer actually honours them. A test should deserialize a JSON object with "can_issue", "title" and "content" into this model and serialize it back, checking the keys and values.